The home screen's badge for global notifications is wrong: it always shows the same number as the email badge, even though the server sends a separate global count. The home screen also no longer fits the shared game base activity. Its overrides use hook names the base class and the other lobby screens (room list, board list) are moving away from, so tutorial anchors, resume/pause work, command handlers and back handling may not be wired up. The home screen should show the correct global count and hook into the same lifecycle and command callbacks as the other screens.

Today the counter handler, updateCounterButtons, reads param 125 from the response into one count and passes it to applyCounter for both the email frame and the global frame. The room list and board list screens read 125 for email and 127 for global, so the home screen is the only one where the global badge mirrors the email badge. The fix is to read the global value from param 127, parsed with ParseUtils.parseInt and a default of 0 like the email count. A missing or unparsable 127 then shows 0, which matches how the sibling screens treat it.

The bigger problem is that the home screen's overrides still use names the shared base class is dropping. The room list and board list screens are being moved to onTutorialLoaded, onCommand86, setupOnResume, showMarquee, keyName, applyCounter and addAnchorById, so the home screen has to follow. I will rename registerTabs to onTutorialLoaded with addAnchorById calls, updateCounterButtons to onCommand86, updateHome to onCommand111, onShowScreen to setupOnResume, onHideScreen to onPauseCore, onEventReceived to showMarquee, and getRefreshDelay to getAnchorDelay. Each override keeps its body, so the heartbeat on resume and stopping countdownTimer on pause behave as before. The helper calls move the same way: keyAt becomes keyName, valueAt becomes extName, setClickListener becomes bindClick, createMenuItem becomes createItem, openCharging becomes openTopUp, imageCache becomes bitmapCache, configDialog becomes settings, HelpUtils.openWapPage becomes showHelpPage, and sendMapWithOptions becomes buildAndSend. I could keep the old names as thin forwarding methods in the base class instead. But the sibling screens are switching outright, and two sets of names would let a stale override compile without ever being called. Every override is final and marked @Override, so any name I miss fails the build instead of failing silently.

The static exit helper sets activity.exitRequested = true, but nothing in this class declares that field as far as I can tell. I will add a package-visible boolean exitRequested so the assignment has a target on HomeActivity2. What reads that flag later still needs a look.

The lifecycle hooks need care. onPauseScreen called setPaused(true), and onStartScreen called setStarted(true) and then refreshViews(). I am replacing them with plain overrides of the Android onStop and onStart, which only call super. Before I drop those calls I need to confirm that the base class now tracks the paused and started state and refreshes views from its own onStart or resume path. If it does not, the home screen would stop refreshing when it comes back to the front. handleBack becomes an override of onBackPressed. It keeps the same guard: super.onBackPressed() is called only when isDialogShowing() is false, which replaces isNotifyShowing. Whether isDialogShowing covers the notification panel the same way also needs checking.

The room intent extra still uses key 23 through keyName, and roomExtraKey returns the same key. So the extra that ListRoom reads with keyName(23) still matches. The kick-out and exit extras (98, 2, 0, 160) also keep their indices.

A test should send a command 86 response with different values for 125 and 127 and check that the email and global badges each show their own number. It should also check that a missing 127 shows 0. Beyond that, the screen should register its six tutorial anchors, send a heartbeat on resume, stop the countdown on pause, and ignore back while a dialog is open.